The background image adapter, along with its sibling adapters, still reaches into the list differ through an internal field named `f`, and it calls an image-loading helper named `digit`. Those names are meaningless and fragile, and they no longer line up with the differ's public API or with the loader's real entry point. Grid items should get their count and bound item from the differ's current list and load thumbnails through the loader's proper URL-loading call, with the same behaviour as now.

Right now `getItemCount` and `onBindViewHolder` in BackgroundImageAdapter read `this.differ.f` directly. That field is probably the backing store behind the differ's current list, but the name says nothing, and relying on a non-API field ties us to the differ's internals. The thumbnail load goes through `ImageLoaderKt.digit(view, url, 0.0f, 2)`, whose name hides what it does. The fix I want is to use `getCurrentList()` for both the size and the positional get, and to call `ImageLoaderKt.loadUrl` with the same arguments. I won't cache the list in the adapter, because the differ stays the single source of truth for submitted updates.

The same `differ.f` pattern shows up in WebImagesAdapter, BackgroundColorAdapter and BackgroundClickListener, so they all move together. The `digit` call in WebImagesAdapter changes too. The placeholder colour index still depends on position, and the null checks around the item stay as they are. A test should check that `loadUrl` really puts a decoded image into the view: write a small PNG file, load its path, let the main looper run, and then assert that the view has a drawable with a positive intrinsic width.